The null checks in ProfilePrivacyActivity go through a helper imported as u.w.d.j, with calls like j.b and j.c. Those names say nothing about what is being checked, and the same opaque helper appears in many other classes. I'd like these checks to use the standard Kotlin runtime null-check calls instead, so that a reader can tell a parameter check from a check on a returned value. The behaviour and the existing message strings should stay as they are. Other classes using the same helper should be converted too, so the code base is consistent.

Today ProfilePrivacyActivity checks for null in two ways through the helper `j`, whose name and package are unclear. `j.c` is applied to incoming arguments: `context`, `title` and `url` in `createIntent`. `j.b` is applied to values returned from calls: the title extra in `getToolbarTitle`, the cached `webView` and its settings in `onCreate`, and the built `Intent` in `createIntent`. Each call passes a label string that names the parameter or the source expression. Because the helper's name says nothing, telling the two kinds of check apart means reading the call sites. Kotlin's `kotlin.jvm.internal.Intrinsics` already has a call for each purpose, and its names say what is checked. So `j.c` becomes `Intrinsics.checkParameterIsNotNull` and `j.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, and the `u.w.d.j` import is swapped for `Intrinsics`.

I'm keeping every label string byte for byte. That includes the truncated `"Intent(context, ProfileP\u2026 .putExtra(URL_ARGS, url)"` with its escaped ellipsis, so any failure message still points at the same expression. I'm not dropping the checks or replacing them with hand-written `if (x == null) throw` blocks. The Intrinsics calls keep the current fail-fast points, and that is the least surprising mapping. One thing I want to confirm is that the Intrinsics calls throw the same exception types the old helper threw. They probably throw IllegalArgumentException for parameters and IllegalStateException for expression values. Any caller catching a specific type would care about that.

The same substitution is needed in AddCommentActivity, RxExtensionsKt, CreatePartnerComponent, GoalsComponent and AssetReader, plus a project-wide search for any remaining `u.w.d.j` imports. The Kotlin stdlib also has to be on the classpath wherever these classes compile. A test should pin down three things. `createIntent` with a null `context`, `title` or `url` still fails immediately. `getToolbarTitle` fails when "TITLE_ARGS" is missing. A valid call returns an intent carrying both extras.